The two-hour wait between surveys is hard-coded in two places: the idle countdown screen and the start/idle decision in the survey flow. The countdown constant is also misleadingly named as a test value. Both places should read the delay from one shared source, so that changing it once keeps them in agreement.

In SurveyIdleViewModel, the remaining time is computed as the survey's endDate plus TEST_DURATION minus the current time, and TEST_DURATION is 60 * 60 * 2 * 1000, i.e. two hours in milliseconds. A survey with no endDate is skipped. SurveyViewModel decides between IDLE and START with endDate.plusHours(2). The same two hours lives in two places under different names. If someone edits one and not the other, the countdown and the actual unlock drift apart. The name TEST_DURATION also suggests a throwaway value rather than the real rule.

I'll hold the hour count as SURVEY_DELAY_IN_HOURS in the companion of Installation. That is a companion const, so it can feed the compile-time SURVEY_DELAY constant here. I'm keeping the hours-to-milliseconds conversion local rather than storing milliseconds centrally, because SurveyViewModel needs hours for plusHours. The product is Int arithmetic, which is probably fine for small hour counts but should be kept in mind if the value grows. The hours/min formatting is untouched. A test should pin that, with a fixed end time, the countdown reaches zero exactly when SurveyViewModel flips from IDLE to START.